The transport code in net.solvonix is still typed against the old async socket class from app.net.socket.async. That class has been superseded by the native stream type in app.net.socket. The SocketOps implementations and their callers need to take the new type, so that readiness polling, selector registration and selector cleanup keep compiling and working consistently.

Right now TcpTransport's waitReady and register take an AsyncSocket as the associated object, and that object ends up as the selector key attachment. The other SocketOps implementations, ConnectionHandler, SocketFactory.closeAll and DnsResolver all reference the same class. The replacement, AsyncNativeStream, sits in app.net.socket, so the import and the parameter types both have to move. This is a type swap, not a behavioural one. The bodies of waitReady and register stay as they are. I also keep the 10022 error code that register sets on failure.

The changes have to land together. SocketOps.probeAsync, its overrides, and any other SocketOps methods that take the socket must all agree on the type. SocketFactory.closeAll casts every attachment, so anything registered through register has to carry the new type, or that cast throws ClassCastException. Because the cast sits outside the try, that also happens before the selector is closed. Renamed members need updating too: getBlocking becomes isBlocking, the mode-support checks get new names, and initialize becomes probeNativeSupport.

A test should register a stream through the transport and confirm that closeAll can cast and cancel it cleanly. A second test should confirm that DnsResolver's address-family filtering still keeps family 23 only when the extended check passes, and family 2 only when the basic check passes.